On start page feed pages, pull-to-refresh is wired up separately from the page presenter's own refresh. A pull goes through a throwaway adapter that is never cleared when the page is destroyed, so a destroyed page can still be asked to refresh. The pull indicator is not reliably closed when a programmatic refresh starts or finishes. The header offset and the page's source lookup also go through components the page layout no longer uses. Each page should own its pull-to-refresh, close the indicator on every refresh result, and release the listener on destroy. The banner-before-content check should match commercial banners.

Today StartPageFeedPresenter holds an AdapterSource in its adapterSource field. At the start of refresh() it loads that source if it is not loaded, and the safe callback loads it again when the result arrives. The constructor sets the top offset on adapterSource.header and registers the presenter with the adapter source. Pull-to-refresh is handled separately. The constructor takes pageComponents.refreshListener and sets a RefreshListenerAdapter on it whose lambda calls refresh and then finishRefresh on the pull listener. On destroy adapterSource.unregister() runs, along with the event and scroll listener cleanup. Nothing clears the pull listener, so it keeps a lambda that captures this presenter after the page is gone.

The cause is that there are two objects where one is enough. The pull listener already owns the indicator and the view that needs the header offset. Keeping an AdapterSource beside it means the presenter's own refresh path never touches the indicator, and only the pull path closes it. I'll point the field at pageComponents.refreshListener, typed as PullRefreshListener. I'll keep the field name adapterSource so the rest of the class stays as it is. refresh() then ends an indicator that is still up, using isFinished and finish. The safe callback calls finish before the caller's callback, so the indicator closes whichever way the refresh started. The header offset goes on refreshView. The constructor calls setRefreshListener(this), and destroy calls setRefreshListener(null). That probably means the presenter has to implement the pull listener's callback interface and route it to refresh. I need to confirm that against the interface.

I could keep the RefreshListenerAdapter and just null it out on destroy. That would still leave a second path into refresh with its own completion handling, and the indicator would still stay open for non-pull refreshes. Making the presenter the listener removes the adapter import and the duplicate completion step. It also ties registration to the presenter's lifetime.

Some smaller renames go with this. The source holder now comes from pageComponents.visibilityTracker, a VisibilityTracker, instead of a SourceHolder. The factory now calls visibilityTracker.attach on the created holder. That call comes after createHolder returns, so I still need to check that source is set by the time the presenter reads it in its constructor. The code already copes with source being null. The scroll callback becomes ScrollCallback2. The banner checks in the first-content-position logic switch from BannerItem to CommercialBannerItem, for both the item directly before the content and the banner-then-speed-dial pair two positions back. Those checks should now match the banner type the page actually contains. The conditions themselves stay the same: i > 0 and i > 1, plus the ALWAYS_SHOW_SPEED_DIAL flag.

For edge cases, if refresh() is called while a pull is already in progress, the indicator is finished up front and again on the result. finish() should probably tolerate being called twice. With no lifecycle owner, the callback still fires immediately with SUCCESS_WITH_NONE_ITEMS, and it goes through the safe callback, so the indicator closes. A page that is never destroyed keeps its listener, which is expected.

Tests should cover four things. A pull gesture calls the presenter's refresh, and the indicator is finished once the result arrives. A programmatic refresh while the indicator is showing finishes it. After destroy, the pull listener has no refresh listener. In the first-content-position logic, a commercial banner directly before content, or before a speed dial item, moves the position back by one or two as it does now.